Some statements in the activity tests run past the line width the project allows. One is the picker-result call in the ApplicationListActivityTest search test. Others are the long JSON insert chains in other list tests. These lines are hard to read, and a style check probably flags them. Wrap them without changing test behaviour.

In the ApplicationListActivityTest search test, the `shadowOf(search).receiveResult(...)` call holds three things on one line: the picker intent, `Activity.RESULT_OK`, and a chained `new Intent().putExtra("no", "EQ02").putExtra("name", ...)`. That makes it much longer than the lines around it. The GoodsHandListActivityTest and StaffApplicationListActivityTest inserts have the same problem, with long `fluentPut` chains. Nothing is wrong in behaviour. This is only about width. Other tests probably have long lines too and still need a look.

I break the line after the result code and indent the result Intent as a continuation. That keeps each argument whole and readable. For the insert chains I move the last `fluentPut("status", ...)` onto its own line, which matches how the chains already wrap. Extracting a local variable for the result Intent would also shorten the line, but it changes the structure more than this needs. The tests should still pass unchanged, with the same extras and assertions.